Caching a class with a missing course or class object crashes with a NullPointerException instead of degrading gracefully. When either object is absent, the cache step should skip the fields it can't fill rather than throw, so the app doesn't crash while saving class data.

Inside the subscribe callback, the code writes course.role=4 unconditionally before calling clazzCourseToCache(clazz, course). If the caller passes a null course, that assignment throws before anything else runs. In clazzCourseToCache, the check on clazz.course dereferences clazz with no null test. Earlier code in that method also reads clazz (it sets bbsid from clazz.bbsid), and I still need to check whether that part is already guarded. I'll wrap the role assignment in a null check on course and add clazz != null to the course-fields condition. The insert already requires non-empty courseId and classId, so a row without them simply won't be written. I'm not rejecting nulls at the method entry, because a partial cache object may still be useful to callers.

The role mutation stays visible to the caller when course is non-null, and the existing comment says that is intended. Tests should cover three cases: a null course does not throw and emits as before; a null clazz in clazzCourseToCache does not throw; and a non-null course still ends up with role 4.